The schedule-detail screen's event bus handler tells responses apart by bare numbers (36 for the schedule detail, 38 for the attending-status change). A reader can't tell what these mean, and they can drift from the codes the network layer sends. The handler should name them meaningfully and stay consistent with the other screens.

Right now EventScheduleDetailActivity's onEvent checks data.getResponseCode() against literal 36 and 38. The 36 branch dismisses progress and either loads the EventScheduleDetail from getExtraData() or shows an alert. The 38 branch re-enables attendingBtn and dismisses progress. Nothing in the handler says what those numbers stand for. If the request side ever renumbers, this screen silently stops reacting. The same pattern shows up in the splash, profile, notifications, main and webinars screens. So I'm converting them all together to named constants from a shared EventBusKeys holder in network.utils, using GET_SCHEDULE_DETAIL and CHANGE_ATTENDING_TALK_STATUS here.

The branch bodies stay exactly as they are. Only the comparison operand changes, and I add the import. I still need to confirm that the constants carry the same values, 36 and 38, and that the network layer posts with them. Otherwise behaviour shifts. A test should post EventBusData with each code and check that the detail loads and that attendingBtn is re-enabled.